The project carries its own text helper class, TextUtils2, for operations the Kotlin standard library already provides: blank checks, trimming, suffix and part removal, and containment. Callers should use the standard-library equivalents directly so the duplicate helper can go, without changing any behaviour.

In AreaSelectDialog, the reselect hint is shown when AppStatePrefs.midAreaCode is non-null and TextUtils2.isBlankText says it is not blank. The file is Kotlin, and the value is already null-checked, so the call becomes `!midAreaCode.isBlank()` and the TextUtils2 import goes. The result is the same only if isBlankText matches the stdlib meaning of blank, which is empty or whitespace-only. I should check that before relying on it. The Java callers move to StringsKt. There the order of arguments matters. TextUtils2.removeSuffix takes the suffix first and the name second, while StringsKt.removeSuffix takes the receiver first, so the adapters must swap them. contains needs an explicit ignoreCase of false.

A test should cover the hint with a null code, an empty code, a whitespace-only code and a real code. Only the real code should show the reselect text. Once no callers are left, TextUtils2 itself can probably be deleted, but any remaining uses still need a look first.